The mapping model checker wrongly fails a relationship whose target class maps its primary key to a column in each of two tables. An example is Emp, whose nicknames sit in a table of their own. A foreign key that points at only one of those tables should pass. The test should cover such a class.

Right now checkForeignKey gathers every primary key column of the target class by calling getColumns() on each PK field. It then expects the foreign key's primary key columns to consume that set exactly. When a PK field has a column in each of two tables, as Emp's id does, the set holds both. A foreign key can reference only one table, so a column is always left over and the check fails even though the mapping is fine. I plan to collect only the columns on the foreign key's primary key table, using the table-scoped getColumns with getPrimaryKeyTable(). I won't loosen the leftover check, because it still catches a missing column. That overload can probably return null when a field has no column on the table, so the loop needs to guard against it. I will also update the Javadoc to say that the columns come from that one table.

In the test I fetch Emp's mapping class and assert that its id field has two columns. That confirms the two-table case really happens. I then add emp to the list of classes whose relationship fields go through checkMappingRelationship. That pins down that a foreign key pointing at one of Emp's tables now passes.